Several tests read the text of posted notifications by repeating the same NotificationManager shadow lookup and EXTRA_TEXT mapping inline. Each copy differs slightly. Reading notification texts should be one shared capability of the test base class, so tests stay short and consistent.

Right now SettingsTest builds its inspector list by shadowing app's NotificationManager and mapping every notification's EXTRA_TEXT to a string. OrderFlowTest does the same in two shapes. One is a local lambda over app. The other is a shadow held from ApplicationProvider and checked for an exact string inside waitFor. The logic is identical, but each copy is typed out again and needs its own Notification and NotificationManager imports. I'll put one protected helper on AppTest, next to texts(). It returns the list of notification texts. It gets the context from ApplicationProvider rather than a per-test app, so any subclass can use it.

A helper that returns a list suits every call site. The setting check and the endsWith checks use any. The exact-match wait uses contains. waitFor calls it again on each poll, so the list stays fresh. The tests should keep asserting the same texts as before. The now-unused imports in the old test files go, and the base class gains Context, Notification, NotificationManager and ApplicationProvider imports.